When a group holding widgets or trends is ungrouped (or otherwise expanded) in the layout panel, its widget and trend children are inserted at the start of the drawing instead of where the group was. They should stay at the group's position in the stacking order.

In this loop over the group's elements, each child is added to objs. Widgets (those with an "OGWidget" resource) and trends (those with "TrendType") are passed to OpenGraphEditor.getInstance().insertObject with just i, the child's offset inside the group. So the first child always goes to slot 0, the second to slot 1, and so on. That offset is relative to the group, but insertObject takes a position in the parent drawing. The group's own slot is already held in index, so the fix is to insert at index + i. This keeps the children in their order within the group while placing them where the group sat. The comment inside the loop needs rewording to match.

The "others" branch handles plain objects its own way. I still need to check whether it already offsets by index, so all three kinds end up in the same place. A test should ungroup a group that sits at a non-zero slot and holds a widget and a trend. It should check that they land at index and index + 1, not at 0 and 1. It should also cover a group at slot 0, where the result should not change.